The checkbox image in the GDPR dialogs reads its accent colour from the region helper class, which now only holds text helpers for ad reports. The dialog colour should come from a theme setting owned by the dialog code, so that setting it applies on the next toggle.

CustomImageView.updateImage reads RegionHelper.themeColor on every call and picks gdpr_pic_002 when checked. The doc comment promises that a change to that field shows on the next toggle, and that a non-empty value must parse with Color.parseColor or it throws. RegionHelper now sits in the ads package as a text helper for reports, with getBase64Decode and toURLEncoded, and it carries no theme field. The colour therefore belongs with the dialogs, in DialogTheme.themeColor, which is set from the GDPR_Control config and defaults to "#4159EB".

I keep the per-call read rather than caching the colour, so that the next-toggle promise holds. The fix is to swap the import and the field reference and to update the comment. I could call DialogTheme.color(), but that always parses, and the comment separates the empty case from a non-empty one, so I keep the string. Other readers of the old field probably need the same move, and I still need to check for them. A test should set DialogTheme.themeColor, toggle the view, and check that the tint follows the new value.